The brewing-stand test drives the block entirely from the server side. It places a stand, fills its slots directly and checks the tile entity's own stacks. That leaves untested whether a real player can right-click the stand, get the brewing screen, move water bottles and nether wart into it through window clicks, and see the awkward potions appear in the client's open window. The test should exercise that client path end to end, the way the furnace and villager tests now do, so that breakage in opening, clicking or syncing the window is caught.

Right now the test calls setBlock at 3, 64, 3. It fills slots 0–2 of the BrewingStand with water bottles (damage 0) and slot 3 with nether wart using setInventorySlotContents. Then it ticks updateEntity 401 times and reads the result straight off the tile entity. None of the client path runs: no right-click, no BrewingStandScreen, no windowClick packets, and no container sync back to minecraft.thePlayer.openContainer. A bug in any of those would pass silently.

The furnace test now shares two helpers on ContainerTest. openBelow clears the ground, places the block at 8, 63, 8 under the player, aims down and right-clicks. move does two left clicks to carry a stack between window slots. I'll reuse them instead of building brewing-specific clicking. I put the three bottles and the wart in the brewer's mainInventory slots 0–3 and open the stand below. I assert the screen is a BrewingStandScreen, then move window slots 31 through 34 into stand slots 0 through 3. That mapping is my inference from the furnace test, which moves slot 30 into 0 and 31 into 1 for main-inventory slots 0 and 1. So main slot 0 probably sits at window slot 31 here, one later than in the furnace because the stand has one more slot. After a server tick I fetch the tile entity at 8, 63, 8 and still drive updateEntity directly, so brewing stays deterministic.

The checks move to the client side. After another server tick, the open window's slot 2 should hold damage 16 and slot 3 should be empty, which shows the sync reached the client. getBrewTime stays checked on the stand. The redstone step that follows keeps using setInventorySlotContents on the stand.